This radio playlist activity no longer builds. Its calls into the audio cache service still use method names the service no longer offers: queuing downloads, resetting an entry, deleting a cached file, looking up entries and setting their state. Separately, the code that picks toolbar control colours stores the toolbar's primary colour in a variable declared as a Context, which does not type-check. The activity should compile against the current cache service and keep its behaviour unchanged: downloads, deletes, the per-track cache status refresh and the toolbar colour selection should all work as they did before.

The activity talks to the cache service in several places. The download menu action calls `download(uri, false, true, pendingIntent)` with an autoplay intent, or `queueDownload` for a plain download. The reset action calls `setProgress(key, 0)`. The delete action calls `deleteFile`. The periodic status pass over the playlist uses `contains`, `getCacheItem` and `setState` to reconcile each track's cache state with storage availability and with what the audio service is playing. None of these names exist on the cache service any more. The sibling radio activities are being moved onto the same new names, so the service's public API was renamed and this caller did not follow.

The fix is to map each old call onto its current counterpart and change nothing else. `download` with its four arguments becomes `enqueueDownload`, keeping the same flags and the pending intent. `queueDownload` becomes `downloadFile`, both in the menu handler and in the status pass, where QUEUED tracks that are downloadable and not live streams are started. `deleteFile` becomes `deleteCachedFile`. `contains` becomes `isCached`, `getCacheItem` becomes `getItem`, and every `setState` becomes `setStatus` with the same `CacheItem.CacheState` values: NONE, STOPPED, STREAMING, PLAYING and PAUSED. `setDownloaded` keeps its name, so those calls stay as they are. I am not adding wrappers or aliases on the service side. The other activities are being updated to the new names directly, and keeping two names alive would only blur which one is canonical.

The reset call needs care. Here I map `setProgress(key, 0)` to `setSize`, following the same spot in another radio activity. One sibling activity maps the same reset to `setPlaybackPosition` instead. Those two names suggest different meanings, so I still need to check the cache service and confirm which one clears what `setProgress` used to clear. Otherwise a reset could leave a stale playback position, or wipe the stored size by mistake. The surrounding logic stays put: playback is stopped first when the reset track is the current one, and `changed` is still set.

The toolbar colour code is a plain type error. `ThemeUtils.getPrimaryColor` returns a colour, and its result is passed straight into `getContrastingColor` and `adjustForBackground`, which take colours. Declaring the local as `int` instead of `Context` fixes both call sites. The variable is still named `toolbarThemeContext`, which is misleading, but renaming it is cosmetic, so I leave it.

Several edge cases run through the status pass, and their logic must not shift. A cache entry marked downloaded is cleared when storage is gone or its file is missing. An entry that is not marked downloaded but whose file exists is marked downloaded. If the file is absent, the entry goes to NONE. PLAYING or STREAMING entries that are not the current active track drop to STOPPED. The second, single-track pass repeats the same checks. Every branch just swaps method names, and the conditions themselves stay identical. The null checks on `cacheService` stay, so the fallback of building an intent when the service is not bound is untouched.

For testing, the build itself is the first check. After that, a test against a fake cache service should confirm several things. The download action with autoplay reaches `enqueueDownload` with the flags false and true and the pending intent. A QUEUED downloadable, non-live track triggers `downloadFile`. A missing cached file leads to `setStatus(url, NONE)`, and a playing track that is no longer current leads to STOPPED. The reset action clears the right field. A small check that the toolbar control colours come out the same for a themed toolbar would cover the type fix.